TodayHabitsFragment, and a couple of sibling fragments, are full of explicit casts that the compiler already knows are unnecessary. Examples are the HabitPunchModel casts around punch handling and the EditText and ImageView casts on the search view lookups. They clutter the code, trigger "redundant cast" inspection warnings, and make the punch and unpunch logic harder to read. I want these casts gone, along with any import that only existed to support them. App behaviour must stay exactly the same: punching, unpunching, the open-punch dialog, and the search bar styling should all work as they do today.

Right now afterPunchAction in TodayHabitsFragment looks up the same item several times through adapter.getHabitPunchList().get(posParent).getHabitPunchList().get(posChild). Each time it wraps the result in a HabitPunchModel cast. That happens when reading objHabitPunchMaster, when setting the habit master id on a new HabitPunchMaster, and in both isOpenPunch checks on the punch and unpunch branches. Further down, the search view setup casts the results of findViewById for search_src_text, search_button and search_close_btn to EditText and ImageView.

None of these casts do anything at compile time. The inner getHabitPunchList() is probably declared to return a typed list of HabitPunchModel. That is the only reason the cast-free assignment to a HabitPunchModel variable would compile, so I need to confirm it before relying on it. findViewById is generic in its return type, so the target type is inferred from the variable. The casts only add noise and IDE warnings.

The fix is simply to delete the casts. I could instead pull the repeated lookup into one local, or reuse objHabitPunchMaster for the habit id and isOpenPunch checks, because it is the same element. That changes the shape of the method, though, and is a separate refactor. Keeping it out means this change reads as purely mechanical, and it can't mask a behaviour change in the punch flow. So I remove only the casts and leave every expression otherwise untouched.

The same cleanup belongs in the related fragments. In AllHabitStatiscticsFragmet, the binding assignment from DataBindingUtil.inflate doesn't need its cast to FragmentAllHabitStatiscticsBinding, because the method is generic. In AllHabitsFragment, the item passed to putExtra is cast to Parcelable. Dropping that cast also leaves the android.os.Parcelable import unused, so it goes too. That one needs care. Without the cast, overload resolution on putExtra depends on the element type of getHabitList(). If that type implements Parcelable, the Parcelable overload is chosen. If it also implemented Serializable, the call could become ambiguous or pick a different overload, and the extra would be written differently. I'll check the model's declared interfaces before removing it.

On edge cases: removing a redundant cast does not change runtime behaviour. Where generics are involved, the compiler still inserts its own checkcast, so a wrongly typed element would still fail in the same place. The search view ids are framework ids whose views are an EditText and ImageViews. A mismatch would have failed at the cast before and will fail at the assignment now. The punch logic, meaning the isPunchExist check, the delete in the unpunch branch and the open-punch dialog, keeps identical conditions.

There is no new behaviour to unit test. The main check is that the module compiles cleanly and the redundant-cast and unused-import inspections no longer fire. A quick manual or instrumented pass should confirm a few things. Tapping an unpunched habit creates a punch, and opens the dialog when isOpenPunch is set. Tapping a punched habit without the flag shows the "UNPUNCH" snackbar and removes it. The search field still shows the "Search.." hint with its colours. Opening habit details from the all-habits list still delivers the HABITMODEL extra.